HistoryAddress overrides equals but not hashCode. Two addresses that compare equal can therefore land in different buckets, so HashSet and HashMap keep duplicates or miss lookups. Hash-based collections should treat equal history addresses as the same entry.

Today equals treats a null id, entrance or source as a wildcard. It requires title, subtitle and hash to be non-null and equal, and it compares poiFlag directly. hashCode is left as the identity default, and the Javadoc even admits that hash-based collections do not honour this equality. I can't fold id, entrance or source into the hash, because a wildcard null would then have to hash the same as any concrete value. So I'll build the hash only from fields equals always compares: title, subtitle, latitude, longitude, count, hash and poiFlag. I still need to confirm that equals compares latitude, longitude and count unconditionally. I'll use the usual 31-multiplier combination, null-guarded even though equals rejects nulls there.

One edge case: if equals compares the doubles with ==, then 0.0 and -0.0 compare equal but Double hash codes differ. That needs checking. The Javadoc also has to change to say hashCode now agrees with equality. A test should build two addresses that differ only in id, entrance or source, then assert they are equal, have the same hashCode, and collapse to one element in a HashSet.